Across the app, catch blocks log exceptions through the desugar runtime's ThrowableExtension.printStackTrace helper instead of calling printStackTrace on the exception. That ties ordinary source to an internal desugaring support class. We want plain, standard exception logging everywhere, with the same behavior.

Today this activity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and uses it in three catch blocks. Two follow the Intent that opens the ad detail with its "title" extra, catching UnsupportedEncodingException and JSONException. The third follows the later JSON handling. Many other classes do the same thing with the fully qualified name, among them ShareHelper, the various request classes, RsaSigner and StoreKeyUtil. Depending on that helper is fragile. It is a runtime class meant for the build tool, not for app source, so it may not be present on every build setup.

The fix is to call e.printStackTrace() directly in each catch block and delete the now-unused import. I am not adding a shared logging utility, because the goal is only to drop the dependency while keeping behavior the same, and each call still just prints the stack trace. The other files referenced by the project should still be checked for remaining uses. A useful test is a clean build with no reference to ThrowableExtension left.